When a media server drops, every session that has not subscribed to the lost stream still gets a "subscribeFailed" and then subscribes to it anyway. Such sessions should only hear that the stream went away and came back, and should subscribe to nothing. The extra subscriptions waste resources and ignore what the user chose.

In handleMessageUnPublished, a notify whose reason is not "normal", for a remote user, always calls subscribeFailed and then subscribe(userId, hasAudio, hasVideo). It does this even when this session has no Subscriber for that user. In that case sub is null, so the media server name passed on is null. The old test even expected "subscribeFailed t1 -1 null" and a fresh subscription on sfu-2. The fix is to add sub != null to that condition. A stream we never subscribed to then takes the ordinary unpublish path: the autoplay config and peer entry are cleared and the unpublish is reported. Because sub is known to be non-null inside the branch, the null check on the media server name can drop its redundant part. The comments on mAutoPlayGroup and on the handler need updating to match.

The test should clear notWatching's events before dropping sfu-1. It should then check that notWatching sees "unpublished t1" and later "published t1", and that it still contains t1. It should also check that no "subscribeFailed t1 -1 null" event arrives and that s2 receives no subscribe. Teacher republishing and the watching session resubscribing on sfu-2 must still work.